The binding class DisabledBreadcrumbSource types its PIN entry field and its bound handler variable with unclear names, getPhysicalHeightInInches and remainingBytes. Nobody reading the binding can tell what these are. Callers that wire up the PIN screen need the field, the constructor parameter and the write(...) setter to be typed as the real PIN input view and PIN input handler, so that the binding reads and type-checks correctly.

Right now DisabledBreadcrumbSource holds a public final field MediaDescriptionCompat of type getPhysicalHeightInInches. The constructor fills that field from a parameter named physicalHeight. It also has a protected variable MediaBrowserCompatSearchResultReceiver of type remainingBytes, and the abstract write(remainingBytes) sets that variable. Both type names are unclear and do not describe what the binding holds. In this layout that is the PIN input view and the handler bound to it. I am retyping all four places to PinInputView and PinInputHandler. The field, the constructor parameter and the write signature have to agree, or the generated implementation and its callers will not compile.

I am keeping the field and variable names as they are. The same cleanup is going on elsewhere, for example fieldVisibility now implementing CallbackToFutureAdapter.Resolver. Renaming the members too would spread the change to every caller for no gain in this step. The parameter keeps its misleading name physicalHeight for the same reason. The concrete subclass that overrides write, and any code that builds or inflates this binding, probably need updating to pass PinInputView and PinInputHandler. I still need to check those. No behaviour changes: the constructor assigns the same fields in the same order. A compile-level check that the binding accepts a PinInputView and a PinInputHandler is enough. A simple test could assert that write stores the handler and the view field is non-null after inflation.